The save-discount popup manager builds its coroutine scope on an unclear internal helper from an ML Kit vision package. That ties popup logic to another library's private API. It should use a plain, supervised job, so that one failed launch does not stop later popup work.

SaveDiscountPopupManager is a singleton object, and its scope is built once from u4_2.a() plus Dispatchers.Main.immediate. The u4_2 helper sits in com.google.android.gms.internal.mlkit_vision_common. That package is internal to another library and can change or disappear with any update. I also cannot tell from its name which Job semantics it gives. It probably returns a job, but I can't rely on it being a supervisor.

Because the object lives for the whole process, a single failing child under a regular Job would cancel the scope for good. After that, every later popup launch would do nothing. SupervisorJob() states the intent directly and keeps siblings independent. I keep Main.immediate so work still runs at once when already on the main thread. I need to check whether anything else imports that ML Kit internal. A test should show that after one launched coroutine throws, the scope is still active and a later launch still runs.